The UI code calls the Kotlin runtime's null-check, equality and Unit helpers through short, unclear aliases such as nm.l_2.f, nm.l_2.a and yl.c0_2.a, and this makes it hard to read. These calls should use the real Kotlin runtime names. Behaviour must stay the same.

In MeasureLayoutFunction the layout lambda checks its receiver and measurable with nm.l_2.f, passing the parameter names "$this$layout" and "measurable". The behaviour here is fine. The problem is the alias itself: nm.l_2.f is the parameter null-check, but nothing in the name tells a reader that. Other files in the project use the same alias, plus nm.l_2.a for equality and yl.c0_2.a for the Unit result. I'm moving all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Swapping only the call in this file would leave the project mixed, so the sweep covers the other call sites and the comments that name the old helpers, for example the one in StringValueJson.

In this file I add the Intrinsics import, replace the two checks and keep the same parameter-name strings, since those strings are what a null failure reports. The measure logic and the 0.01 height factor stay as they are. The opaque types are out of scope, including o3.w0_2, l4.a_2 and fb_2. A test should pin that a null measurable still throws with the message naming "measurable", and that normal measuring gives the same placeable size as before.